The Mine page's dependency holder is called PersonalInfoPresenter, but it presents nothing. It only carries the personal service and a coroutine dispatcher for the repository-style fetch. It should be renamed to match its siblings, ClubServices and ProfileServices, so the DI wiring reads consistently.

Right now SwitchingProvider builds a PersonalInfoPresenter from the PersonalService singleton and the IO dispatcher in case 18. MineViewModel takes it as its mineRepository, and the fetchMine extension reads its personalService and dispatcher. The "Presenter" name is misleading, because the class has no presentation logic. It is a plain bundle of services, like ClubServices and AuthServices. I am renaming the class rather than folding its fields into the view model, because the DI graph and the extension function already treat it as a distinct injectable unit.

The rename has to reach everything that refers to the class. That includes the class and its constructor, the import and the construction in SwitchingProvider, the cast in ViewModelSwitchingProvider's case 5, the MineViewModel constructor and import, and the receiver of fetchMine along with its doc comment. Behaviour should not change: the same service, the same Dispatchers.getIO() with its precondition check, and still only personalService null-checked. A test should confirm that the provider still yields a MineViewModel whose fetchMine runs on the injected dispatcher.